The statement field in the SQL execution class is still typed as a plain Statement, even though the query path only ever stores a prepared statement in it. I want the field's type to say what it actually holds, and the leftover unused import dropped, so the class reads cleanly and honestly.

Right now `stmt` is declared as `java.sql.Statement`. In the query method, after `closeConnection()` and `getConnection()`, I call `prepare(con, sql, values)` into a local `PreparedStatement ps`, copy it into `stmt`, and run `ps.executeQuery()`. The local variable exists only because the field's type is too broad. If `stmt` is declared as `PreparedStatement`, I can assign the result of `prepare` straight to it and call `executeQuery()` on the field, with no local. After that, nothing in the class probably uses `Statement` by name, so its import goes.

Narrowing a field's type can break any other place that assigns a plain `Statement` to it, for example something built with `con.createStatement()`. I need to check the rest of the class for that before relying on it. Closing the statement in `closeConnection` works the same with either type. Behavior should not change: a test should run a parameterized select, confirm the result set comes back, and confirm a failing query still prints the error and releases the connection.